This serializer still imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the local lib package. The rest of the codebase uses the real kotlinx.serialization types. These references should point there too, so the serializer matches the library it actually runs with.

The file already takes Decoder and Encoder from kotlinx.serialization.encoding. Its other serialization types still come from lib, the local package. The model has two required elements, user at index 0 and completedAt at index 1. Its generated serializer has to share one set of types with the library's encoders and decoders, or those types won't line up with the Decoder and Encoder it already receives. I point each of those imports at its real home: the encoding package for the composite encoder and decoder, the root package for the strategies and UnknownFieldException, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

lib.EmptySerializers, lib.Serializable and lib.SerializationUtils stay as they are, because they are project helpers. Redirecting them would widen the change without a clear mapping. Sibling models get the same retargeting. A test should round-trip this model through kotlinx.serialization, check that both fields are required, and check that an unknown index still raises UnknownFieldException.